Two unrelated script opcode handlers, in ObjectSpawn and MixChannel, are both named drawFrame, and ParticleEmitter's handler is called initEffect. None of these names says what the handler does, so the opcode dispatch in ConfigHolder reads misleadingly. The handlers should be renamed to describe their actual behaviour, with no change in behaviour.

ObjectSpawn.drawFrame draws nothing. It pops one int from the script's int stack and uses its high 16 bits (value >> 16) to pick an ObjectRegistry.cachedEntries entry. It passes the whole value to OpcodeMapper.getCachedEntry and hands both results to ParticleEmitter.initEffect. That helper sets node.modelType and pops another int, so it is really assigning a model to a widget node. I'll rename it setModel. The ObjectSpawn handler resolves its target from a single packed id, so setModelById fits. AccessLevel also calls the helper, through a SceneRef, and needs the new name too.

MixChannel also has a drawFrame, used for opcode case 849. Per its doc comment, it picks the alternate or primary scene ref and forwards to PlayerUpdate.setStringProperty, so setScopeStringProperty describes it. I'm renaming only, keeping signatures, guard values, dummy args and the "no.dz" wrap text as they are. The ConfigHolder calls under cases 101 and 849, and every other caller, need updating. A compile plus an existing script-opcode test should confirm that opcodes 101 and 849 behave exactly as before.